Volley JSON requests across the app pass a bare 0 as the HTTP method and rely on a nearby comment saying "0 is GET". That is hard to read and easy to get wrong. The wanted outcome is that every such request names its method explicitly, with behaviour unchanged.

Today loadGallery in GalleryActivity builds a JsonObjectRequest with the literal 0 as the method argument, and a comment explains that 0 means GET. The same pattern shows up in many other screens: stream lists, playlists, hotspots, flights, schedules, category pages and more. Volley already defines named constants for this under Request.Method, and GET is the one whose value is 0. Using Request.Method.GET states the intent in the code itself, and it keeps a mistyped number from quietly sending the wrong verb. Behaviour stays the same because the value passed does not change.

In this file I only need to import com.android.volley.Request. Files that already use Request<JSONObject> have the import. The stale "method 0 is GET" comments could go now, but I'm leaving them alone to keep this small. There isn't much for a test to cover beyond the build compiling and the gallery still loading over GET.